The document scanner's colour mode has no test of what it does to a page. It should offer two results: one where the paper becomes pure white, and one where the paper keeps its own tint. In both, the coloured ink must survive close to its real colour, even in a thin stroke. Separately, the scan-to-PDF flow should fully close the PDF it writes, so the saved file is not left held open.

The scan-to-PDF test opens the written PDF and checks that it has one page whose media box matches the page bitmap to within half a point. It never checks that the app let go of the file. Other tests in the suite are gaining the same `Host.closed(...)` check on files they save or read. So I'll assert `Host.closed(pdfs[0])` right after the PDF checks, which probably means the helper detects any handle still open. If it fails, the code that writes the PDF has to close its document or stream.

For the colour scan I want a test whose inputs are fully known. The photo is a solid cream page, rgb(250, 240, 200), 120 by 80 pixels. On it sits a dark blue bar, rgb(20, 30, 120), only six pixels high, from (30, 34) to (90, 40). I'll run `getColorScanImage` twice on the same photo, once with the flag false and once with it true. The filter answers through a callback, so each result goes into an array and `Host.waitFor` waits until both have arrived.

The assertions pin down the two modes. With the flag false, the background pixel at (10, 10) must be exactly `Color.WHITE`. With the flag true, that pixel only has to stay near the paper colour, since contrast work may shift it a little. A `near` helper allows 12 per channel. In both results, the pixel at (60, 37) in the middle of the bar must be near the ink colour. The bar is thin on purpose: a filter that estimates the background over a wide area, or that thresholds too hard, could bleach a narrow stroke or turn it black. The test should catch either.